In the Newton's second law experiment, when the acceleration-versus-force table is active and a measurement arrives while the bucket mass field is still blank, the screen crashes instead of waiting for input. A missing bucket mass should simply mean no row is filled and no point is plotted for that run. In addition, the comment above the right-view listener setup describes which chart uses which fit incorrectly. It should state which chart triggers each listener and which fit that listener enables, so that later readers are not misled.

In the measurement handler, once the two speeds and times are known, the code checks which table the left view is showing. In the isShowAccFTable branch it reads the bucketQuality EditText and calls toFloat() on the text twice, once for fillAccFTable and once for drawAccFPoint. If the field is empty, toFloat() throws a NumberFormatException and the fragment crashes. Nothing in that branch makes sure the user has typed a bucket mass before the timing data comes in.

The smallest fix is to extend that else-if condition so the branch only runs when the bucketQuality text is not empty, using TextUtils.isEmpty. When the field is blank, no branch matches, so the run is skipped quietly and no crash occurs. I prefer this over a try/catch around the parse because it keeps the branch structure as it is, and skipping the run is the right outcome: a point with no mass value is meaningless. TextUtils needs to be imported in this file, so I have to check the imports. The carQuality branch just above also parses an EditText. Its full condition still needs a look to see whether it already guards against empty input. Input that is not empty but still invalid, such as a lone ".", would still fail to parse. That case is outside this fix.

I am also rewriting the comment in initNewtonSecondLawRightViewListener. It now says that setOnAccMListener fires when the a-1/m chart is shown and enables the line fit, while setOnAccM1Listener fires for the a-m chart and uses the reciprocal fit. The setOnAccMListener body enables lineFitBtn and disables daoshuFitBtn, which matches this. A test should show that a measurement with the force table active and an empty bucket mass adds no row and no point and does not crash, and that a filled-in mass still fills the table and plots the point as before.